When a person's data is filled in from a map of attribute values, first name, street, city, document number, document type, nationality and gender are not taken over. A fully supplied record still counts as missing values. Every supported attribute should be applied, so complete data is recognised as complete.

SignMePersonData exposes getters for firstName, street, city, documentNumber, documentType, nationality and gender, but has no setters for them. The other attributes, such as phone, postal code, state, country and birth date, probably already have setters. The map-driven population path most likely matches lowercase keys like "firstname" or "documenttype" to the matching setter. Without one, the value is silently dropped, the field stays empty, and isMissingValues() keeps reporting the record as incomplete. I will add plain setters that follow the existing getter names and the class's mutable style. I prefer this to widening a constructor or adding special cases inside populateFromMap, because the mapping code then works uniformly for every field.

In the test, Map.of only accepts up to ten pairs, so I will populate the person in two calls, one for contact and address data and one for identity and document data. Then I will assert that isMissingValues() becomes false once every attribute is given. Before adding any setter, I still need to check whether toMap and the population keys use the same lowercase names for these fields.